The response callback in HttpRequest decides success by comparing the status code against a bare 200 literal. That magic number hides what the check means. Readers should be able to see at a glance that only an HTTP OK response counts as success. Behavior must not change.

In the OkHttp response callback, HttpRequest marks the call completed and stores the body string in resultStringRef. It then sets errorRef to null when response.code() equals 200, and otherwise to an IOException built from response.toString(). The logic is fine, but the literal 200 is a magic number. A reader has to know the status table to see that this means "OK". It also invites similar literals to spread through the class.

The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll import java.net.HttpURLConnection and compare against that constant. I could add a private constant in this class instead, but that duplicates a standard definition for no gain. Because the value is the same, other 2xx codes are still treated as errors, exactly as they are now. This is a readability change with no behavioral difference. A test that checks a 200 response yields no error, and that a non-200 one yields an IOException, should pass unchanged.